The device connection view model's startScan no longer matches the scanner's forDeviceType call, which now takes a type and a results callback and no filter. Update it so that when the scan reports the target device, the screen moves to CONNECTED.

Today startScan passes deviceType, a null filter, and an onResult callback that takes a Boolean. A true result sends FoundIntent and a false one sends LostIntent. The scanner entry point now probably expects a type and a results callback and has no filter parameter, so the call no longer lines up. I am not rewrapping the old Boolean shape behind an adapter. The callback now only reports results, so I send FoundIntent whenever it fires and drop the found/lost branch. The scan still runs in viewModelScope, so it still ends with the view model, and the doc comment should say only that a found device maps to FoundIntent.

With this change, the scan no longer sends LostIntent. The intent is still declared, so I need to check whether anything else should send it or whether the SEARCHING fallback now relies only on TimeoutIntent or RetryIntent. A test should check that a scan result drives the state to CONNECTED. It should also check that a result firing repeatedly keeps the state at CONNECTED without errors.